In the banner-loading callback of PartnerAds, the loaded express ad is held in a local named mTTAd. The "m" prefix reads like a member field, and the name does not say this is the banner ad, so the callback is harder to follow than it needs to be. The local should get a clear, banner-specific name, with the ad's behaviour left exactly as it is.

Right now the callback takes the first TTNativeExpressAd from ads into mTTAd. It then sets a 30*1000 ms slide interval, attaches an ExpressAdInteractionListener and a dislike callback tied to activity(), calls render(), and sends the "onLoad" message. mTTAd is purely local, but its prefix follows the member-field convention. That invites confusion with any field of a similar name and hides the fact that this object is the banner. I'm renaming it to bannerAD, which matches the banner vocabulary used elsewhere, such as bannerADContainer and bannerADShowing in AdnetAds. A sibling rename there, frameLayout to bannerLayoutParams, applies the same idea.

It is a pure rename, so every use inside this method has to move together: the slide-interval call, both listener registrations and render(). Before renaming I still need to check whether the class already has a field or another local called bannerAD that this would shadow, and whether any inner code refers to mTTAd by name. Nothing else should change. The messages, the 30-second interval and the order of calls stay the same, so a test only needs to confirm that a banner load still renders, reports its events and handles dislike as before.